The activity classes are full of redundant `(AQuery)` casts wrapped around `aq.id(...)` and `aq.save(...)` calls, in places nested several levels deep. One example is the match-guess screen, where a chain of text assignments is buried under seven casts. These casts make simple UI wiring hard to read and review. They also force an otherwise unused `com.androidquery.AQuery` import in each file. I want these call sites written as plain fluent chains, with behaviour unchanged: the same labels set, the same click handlers registered and the same values saved.

The home page activity wraps every AQuery chain in an explicit cast. Examples are `((AQuery)aq.id(R.id.top_left_button)).text(...)` for the location label and `((AQuery)aq.id(R.id.tv_home_training)).clicked(...)` for the training, forum and public-welfare entries. The location success callback casts a `save` chain partway through, saving lat, lng, province, city and district. The location-selection result handler in `onActivityResult` does the same when it stores the picked province, city and district names. Other activities follow the same pattern, including the release screens, buy field, love donation, trainer info, find-back password, login, publish articles and match guess.

The casts add nothing. Every line calls a method on the result as if it were an AQuery, and the code compiles that way, so `id(...)` and `save(...)` probably already return an AQuery-compatible type. The cast is noise. I'd still glance at the type of `aq` in the base activities and at the return types of `id`, `save`, `text` and `clicked` to confirm that. Once the casts go, the `com.androidquery.AQuery` import has no remaining use in these files. The imports for `AjaxCallback` and `AjaxStatus` are still used, so they stay.

I considered introducing a typed local variable or a helper that returns the casted query. That would keep an indirection the code doesn't need. Simply dropping the casts and letting the fluent API chain is the smallest change with identical semantics. There is no runtime cast check to lose that matters, because a failing cast would already have thrown.

Care is needed with the nested chains, because parentheses delimit where each cast applied. In the location callback, the close parenthesis after `.save("city",cityName)` has to disappear, so that `.save("district",district)` continues the same chain on the same object. In `onActivityResult`, the district save likewise continues after the city save. The match-guess chain alternates `.id(...)` and `.text(...)` under many casts. Flattening it has to preserve the exact order of id/text pairs, so that club level, honor, integral and so on still land in the right views. Any misplaced parenthesis there would either fail to compile or, worse, attach a `.text` to the wrong selection.

Behaviour should be unchanged. The home page still sets "定位中..." before requesting permissions and still sets "定位失败" and dismisses the dialog on failure. On success it still calls `toGetDistrictId()`. The selection handler still only updates the label and saved names, without reloading or touching `districtId`. The remaining files not covered here probably need the same sweep, and I'll search the project for any lingering `(AQuery)` casts or AQuery imports that become unused.

There's no logic to unit test. The check is that the project compiles cleanly with no unused-import warnings for AQuery. Beyond that, a quick manual pass should show the home page label updating through its loading, failure and district states. Each click target should still navigate, and the match-guess fields should show the matching JSON values. If UI tests exist, asserting the text of `top_left_button` after a mocked location result and the saved district preference would pin the chained saves down.